The tag detail screen no longer builds. The project has moved from the old support libraries to AndroidX, and several helpers it relied on have been renamed or dropped. That includes the source-code editor view, the analytics class, the coin rewarder and the base activity's activity-launch and toast helpers. Until this screen is brought in line, nobody can open a tag's details, copy or share its example, or earn the coins for reading tags. The screen should also show its text in the language chosen in the app, as the menu screen already does.

Today the activity imports TabLayout, ViewPager and Toolbar from the android.support packages. It imports EditText_SourceCode from the views package, Analytics from an analytics package, and CoinsRewarder from a rewards package. It launches settings and the share chooser through openActivity and confirms a copy with showToast. With the move to AndroidX and the helper renames, none of these resolve any more. The cause is the surrounding migration, not a fault in this screen's logic, so I want to keep the behaviour exactly as it is and only re-point the references.

The widget imports map directly to their new homes. The toolbar becomes androidx.appcompat.widget.Toolbar, the pager androidx.viewpager.widget.ViewPager, and TabLayout moves to com.google.android.material.tabs. The editor type becomes EditTextSourceCode, both in the import and in the sourceEditor field, and Analytics now comes from the utils package. For launching activities I use the platform's startActivity rather than inventing another wrapper, since openActivity seems to have been nothing more than that. For the copy confirmation I switch to showToastText, which is probably what the base activity offers now; I should confirm it takes a plain string.

The menu handling exists twice. There is the toolbar's onMenuItemClick, and there is the options-menu handler whose comment says it mirrors the toolbar listener and that the two must change together. I apply identical edits to both, so settings, copy, share and home keep behaving the same whichever path fires. Folding them into one shared method is tempting, but it widens the change beyond what the migration needs, so I leave that for later.

For the reward, the old code built a CoinsRewarder for this activity and called reward(100). The coin count now lives on the session, so I call session.addCoins(100) instead. I keep the condition exactly as it is, tagCounter % 15 == 0. As its comment notes, a counter of 0 also qualifies, and that was already true before, so I am not changing when coins are granted. I do still need to check that addCoins really adds to the balance rather than replacing it.

The language part is new behaviour. I add a private method that reads session.getAppLanguage(). If that value is non-empty according to app.util.StringUtils, it builds a Locale, makes it the default and pushes a Configuration with that locale into the base context's resources. If the language is empty, nothing changes and the system locale stays in effect. That empty case is the important edge, because most users never pick a language. The method uses the older config.locale and updateConfiguration calls on purpose, so it matches what the menu screen does and the two screens stay consistent. Moving both to a context-wrapping approach is a separate task. The method only helps if it runs before the layout and strings are loaded, so I need to look at where onCreate inflates the views and place the call ahead of that.

A test should pin down the outcomes. Copy puts the example code on the clipboard and shows the copy toast. Share opens a chooser whose text contains the attribute and the code. Settings opens SettingsActivity. A counter that is a multiple of 15, zero included, adds 100 coins to the session, and other values add none. With an app language set, the screen's resources use that locale; with none set, they use the device default.